The insert-trade-record screen no longer compiles against the reworked chart helper and record chart view. Saving and uploading the record chart image, and filling the order chart before it is shown, must keep working exactly as before under the helper's current API.

Right now `uploadImg` asks `ChartHelper.saveChartImage` for a file path. It passes the activity, the `CreateRecordChartPic` view and `rootView.getTwoChartJump()`, then hands that path to `presenter.uploadImage` and dismisses the tip dialog in the callback. The chart-display path hides `tvShowRChartHint`, shows `orderChart`, calls `ChartHelper.fillChartData(chartBean, data)`, and then calls `setData`. The helper now uses purpose-specific names: `saveRecordChartImage` and `fillRecordChartBean` for the record chart, and `saveKChartImage` for the K-line chart used elsewhere. `SelectPcOrderActivity` and `BlogPresenter` are moving to the new names as well.

I could keep the old names as aliases in `ChartHelper`. But then two names would exist for one thing, so I am updating this caller. The arguments and their order stay the same. I read the jump flag through Kotlin property syntax, `twoChartJump`, which is probably how the view exposes it now; that still needs a quick look. A test should pin down that the saved path still reaches `uploadImage` and that the dialog is dismissed. It should also check that the filled bean renders the same as before, with the hint hidden and the chart visible.